The video upload screen no longer builds. The repo module, the upload view model, the error model, the biometry upload event, the error fragment's destination builder and the layout binding have all changed their APIs. Repositories are now fetched through getters. Constructor and parameter names are different. The error kind lives under a new property. The texture view has a new binding id. The view model's state also gained an uploading case that the fragment does not handle. The fragment needs to catch up with these APIs so the upload flow compiles and keeps behaving as before.

Today `VideoUploadFragment` picks a liveness repository by `biometryType`. It reads the `videoLivenessRepo` or `voiceLivenessRepo` properties on `DependencyProvider.repoModule` and passes the result to `VideoUploadVm` as `repository` and `videoPath`. On `State.Error` it reads `uiState.error.error`, dispatches a `BiometryUploadEvent` with `type = biometryType.id`, and navigates with `BaseErrorFragment.createDestination(inputData = ...)`. It also wires the `TextureView` through `binding.tvTextureView`. Each of these now targets a name that the dependencies I rely on have renamed, so the file fails to compile.

The fix is mechanical. The repo module exposes `getVideoLivenessRepo()` and `getVoiceLivenessRepo()`, so I call those. The view model constructor takes `videoRepo` and `path`. The error's kind is now `type`, and I keep reading `.id` and `toErrorScreenInputData` on that object as before. `BiometryUploadEvent` takes `biometryType` instead of `type`, and I need to update both dispatch sites, for error and for processed. The error destination wants `fragmentArgument`. The texture view binding is `videoTexture`, used in the surface listener and in the `adjustVideoAspect` call.

The `when` over `uiState` also needs care. `VideoUploadVm.State` now has an `Uploading` object. If the `when` is exhaustive over a sealed type, it either stops compiling or silently misses the case. While uploading, the screen should simply stay as it is, so an explicit `Uploading -> Unit` branch with a short comment is the honest choice. I prefer it to an `else` branch, which would hide future states from the compiler. I'll keep the existing Error and Processed behaviour untouched: the `Failed(0, error.id, null)` payload, deleting the video file after processing, and the navigation. That way this stays purely an adaptation.

Nothing else in this file should need to move. I should still double-check that `prefetchDataHolder` and `biometricRuntimeRepo.value` keep their names in the new modules. A test should confirm three things. The SELFIE_VIDEO type gets the video repo and other types get the voice repo. An error state emits a failed upload event carrying the biometry type id and opens the error screen. An Uploading state emits nothing and does not navigate.